Stopping a scan, and giving up on a timed-out or cancelled connection attempt, both call a method named "start scanning" on the Victoria client. Under the hood that method actually disconnects. The wanted outcome is for the name to say what happens, so callers and readers aren't misled about the Bluetooth state afterwards.

Right now `stopScanning()` in `BluetoothControllerImpl` calls `victoriaClient.startScanning()`. The connection path does the same when the result's throwable is a `TimeoutCancellationException` or a `CancellationException`, and its comment says the failure "is followed up on the scanner". Follow the chain down: the interactor's `startScanning()` only calls `blueBlade.disconnect()`. So behavior is correct and the name is wrong. Stopping a scan by starting one reads like a bug, and someone could "fix" it into one. I won't add a separate disconnect next to the old name, because that keeps the misleading method alive. I'll rename it to `disconnect` across the whole chain instead.

The rename has to go through the `BluetoothInteractor` interface, the `BluetoothInteractorFacade` method, and the `VictoriaBluetoothInteractorImpl` override. The comment in the controller needs updating too. Any other implementers or test fakes of the interface probably also need the rename. Tests should pin down that `stopScanning()` and a timed-out or cancelled connect each call the client's `disconnect`, and that other failures don't.